The app crashes in the locate screen when the user leaves before the route request finishes, for example by navigating away or rotating the device. The route-drawing code then looks up the failure message and the line colour through the fragment, which is no longer attached, and this throws. The wanted behaviour is that a late route result never crashes the app. It should still show the route-failure toast, or draw the route in the primary colour, whenever it can. The other locate fragments that draw routes the same way need the same fix.

The route result is handled in a background task's post-execute step inside F002Locate. Everything runs in a try block. An empty or null result shows the ROUTE_DRAW_FAILURE toast and returns. Otherwise a PolylineOptions is built per route, coloured with getResources().getColor(R.color.colorPrimary), and the last one is added to oGoogleMap. Both catch blocks show the same toast. Every string and colour lookup goes through the Fragment's own getString and getResources. These throw IllegalStateException once the fragment is detached. The catch-all would catch the first throw, but its handler calls getString again. That second throw escapes and crashes the app.

I'm switching those lookups to mContext, which the Toast calls already use. The result then no longer depends on whether the fragment is still attached. I could instead check isAdded() at the top and drop the result. That would also suppress the toast, and it would leave every catch handler still able to throw. Routing all lookups through mContext is the smaller change and keeps the current user-visible behaviour. I still need to check where mContext is assigned. It is probably held from attach or view creation; if it can be null, the Toast would fail regardless. The deprecated getColor overload stays as it is.

F006Locate and F007Locate use the same pattern and need the same edit. A test should detach the fragment while the route request is in flight, then deliver both an empty result and a valid one. It should assert there is no crash and that the failure toast text still comes from ROUTE_DRAW_FAILURE.